The start test of the eList module assumes that the basic version's access key shows the production button in the tool bar. It does not: that button needs access bit 4, and the basic key lacks it. The test and its description should reflect this. The button should be absent at a plain start and appear once the running program holds bit 4, so the start test checks the real access behaviour.

Today EListStartTest starts the module without arguments, checks the Standard variant and shape "11", and then asserts that the tool bar holds an AToolBarButton whose listeners include a CommandProductionExport. The class comment says the basic version's key (bit 4) gives that button. The premise is wrong: the production button depends on access bit 4, and the basic version's key is 0. I want the test to assert the opposite at start, using assertNull. Then, after the running program is given bit 4, the button should be present. I'll move the button lookup into a small productionButton helper so both checks share it.

To give the bit, the test harness needs a way to add access bits to the running program and have the module rebuild its access-dependent tool bar. I'll put that in RunningEList as a test-support method rather than faking it in each test. ProductionExportTest clicks the production button, so its start has to grant bit 4 too, and its description should name the bit. The second check has to run on the EDT after the rebuild, so I use onEdt for it. I should probably look at other tests that rely on access-gated buttons.